When an exam payment succeeds, the temporary online-exam record sent through insertExamOnlineTemp carries the student's registration number in the third argument, where the semester number belongs. The record the server stores is therefore wrong for that payment. That argument should carry the student's semester number so the payment is recorded against the right semester.

In ActivityCheckCallback, after the payment succeeds and the details field is still set, I cast detailsField to StudentDetails and build studentIdNo from getIdNo. Today I also build registrationNo from getRegNo and pass it as the third argument to insertExamOnlineTemp, alongside idNo, the selectedSession order id and the fixed "1", "EF", "Android Success". That third slot should hold the semester, so I read getSemesterNo and pass that instead. The surrounding flow stays as it is: the null guard on detailsField, the network check and the subscribe and observe threading.

Related payment calls are being corrected in the same pass. ExamRegistrationActivity moves from selectedCourse to selectedSession, and RevaluationApplyActivity moves from lastReceipt to lastPayId. So I'm treating this as one of several argument mix-ups rather than a one-off. String.valueOf on a missing semester would send "null", which probably needs a look in StudentDetails. A test should complete a successful exam payment and check that the last request received on the insert route has the student's semester number in that field, not the registration number. It should also check that nothing is thrown on the main thread.